In the study video detail screen, the toggle that shows or hides the related videos list keeps its state in a field named just `flag`. That name does not say what it tracks, which makes the expand/collapse logic harder to read. The field should get a descriptive name, with no change in behaviour.

The `expand` click listener checks a private boolean `flag`. When it is true, the listener sets the up icon, hides `relatedVideosRV` with GONE and clears the boolean. When it is false, it sets the down icon, makes the list VISIBLE and sets the boolean. The comment already has to explain what the boolean means, because the name carries nothing. Renaming it to `relatedVideosShown` lets the condition read as the question it asks, and the comment can stay with the new name in it.

This is a pure rename, so I will keep the branch order, the icons and the visibility calls exactly as they are. I won't invert the boolean or restructure the toggle, because that would risk changing the starting state. The field starts false, so the first tap still expands the list. The field is private, but it is probably worth searching the class for any other reads or writes of `flag` so none is left pointing at the old name. A test only needs to confirm that the first tap shows the list with the down icon and the second tap hides it again.